Buying a catalog from the purchase dialog should open the dedicated catalog detail screen. The detail fragment is probably out of step with its view model's current interface, so it needs to match before it can be wired in.

Right now the detail fragment's onViewCreated hands the catalog name to the view model through setCatalogUrl(catalogName). Its onProgressCompleted forwards each finished URL through onUrlChanged(url). The view model most likely exposes catalogUrl as a writable property and names its URL hook onUrlFinishedLoading, so I'll use those instead.

I'll assign the property directly rather than keep a separate setter function. In Kotlin, a setCatalogUrl function next to a catalogUrl property would probably clash on the JVM. Reading catalogName still throws when the name is missing, and a CloseEvent from the view model should still finish the activity.

Other pieces need to move with this. The purchase dialog should build its arguments with the detail fragment's createArguments and launch through CortexWebViewActivity.createIntent with the SilverCatalogDetail implementation. The web view fragment's load-success hook calls onPageFinished. The sort adapter reads resid for its titles.

A test should check two things. The catalog name from the arguments should reach catalogUrl. A completed page load should reach the view model, and the URL it treats as closing should emit the CloseEvent.